The year picker on the temperature transfer screen only offers years from 2010 to a hard-coded 2025. Once the calendar moves past 2025, users cannot select the current year. The range should end at whatever the current year is, so it never needs manual bumping.

In TransWenDuActivity, when currentPage is 2, a NumberPicker is set up with setRange(2010, 2025, 1). It then preselects the year parsed from the first four characters of timeData. The fixed upper bound is the problem. After 2025 the current year is out of range, and the preselected value may not match any item. The same literal appears in several sibling activities: WenDuActivity, ShiduActivity, PowerActivity, EnergyActivity, VolOffActivity and others. MaxNeedActivity even stops at 2020. All of them should get the same treatment.

The simplest fix is to compute the upper bound at picker creation with Calendar.getInstance().get(Calendar.YEAR). That needs a java.util.Calendar import and an updated comment, and it keeps 2010 as the lower bound. I'd rather not use another constant that will also go stale.

A test should open the year tab and check two things. The last item should equal the device's current year, and a timeData from the current year should preselect correctly.